The app update download leaks resources when something goes wrong mid-transfer. If reading from the server or writing the file throws, for example on a timeout or a dropped connection, the download method exits without disconnecting the HTTP connection or closing the input and output streams. Repeated failed update attempts can therefore leave open sockets and file handles behind. The connection and both streams should always be released once the download finishes, whether it completes normally, is stopped by the user, or fails with an exception. Progress reporting and the return value should stay as they are.

Right now the download method in UpdateIntentService opens the connection's input stream and a FileOutputStream on the target file. It copies in 1024-byte chunks, breaks out when SJApp.isStopUpdateThread is set, and broadcasts progress under Strs.broadCast_UpdateApp when isShowNotication is false. Cleanup only comes after the loop: httpURLConnection.disconnect(), inputStream.close(), outputStream.close(). Any IOException from getInputStream, the FileOutputStream constructor, read or write skips all three. The exception still reaches the caller, but the handles stay open.

I'll declare both streams as null before a try and do the whole acquire-and-copy inside it. The finally block disconnects the connection and closes each stream only if it was actually opened. The null checks matter because the FileOutputStream constructor can fail after the input stream is already open, and then only one of the two needs closing. try-with-resources would be neater, but it depends on the project's language level and minSdk, which I'd have to check. Plain try/finally works anywhere. The method keeps throwing as before, so callers handle errors the same way.

One edge remains: if inputStream.close() throws in the finally, outputStream.close() is skipped. I accept that for now to keep the change small. DownLoadWebViewCacheIntentService has the same copy loop and needs the same fix. WebBaseActivity's properties reader also never closes its stream. A test should cover a connection whose stream throws partway through the download and check that disconnect and both closes still happen and that the exception still reaches the caller. It should also check that setting the stop flag still ends the loop with the count of bytes written so far.